The SecurityServer login and change-password methods take a login-type byte. Callers should not have to supply it. The change-password method also asks for a confirmation password that it has no need for, and it does not say which user the change is for. Both methods should take only the user and password values that the server actually needs.

At present, login takes an intLoginType byte ahead of user and password. changePassword takes the login context, an intLoginType byte, the old password, the new password and a confirmPwd string. A doc comment sits between STDLOGON and UNILOGON and says these login type values are passed as that byte. I want login to take only the user and password. I want changePassword to take the context, the user id, the old password and the new password. With intLoginType gone from both methods, that doc comment becomes wrong and should go too. The STDLOGON, UNILOGON and SVRLOGON constants themselves stay.

Confirming the new password belongs with whoever collects the input, so I am dropping confirmPwd here rather than keeping it as an unused parameter. The @param tag for changePassword should describe the user id. Every class that implements SecurityServer, and every caller, probably needs updating to the new signatures. If any of them rely on the login type, they will need another way to learn it, and that still needs a look. A test should call both methods with the new argument lists and check that the expected response or SecurityServerException comes back.